Several Mail-group tests each repeat the same setup on their own: starting the test application, logging in as demo, logging customers in, and finding the Mail category group in the registry. The copies are drifting apart. The setup should live in one shared place, so that every Mail-group test signs in and picks the Mail group the same way, and a change to that flow is made once.

In MailingGroupJobsTest, startContext only calls TestApplication.start(estDataRoot). The test method itself then logs in with "demo"/"demo1234", calls BeanManager.getCustomers().login(), and walks registry.getSelectableCategoryGroups().getList() to find the model whose bean equals MailingConst.MAILING_CATEGORY_GROUP. TemplateAndPlanJobsTest and LettermailJobsTest carry near-identical copies, with extra steps layered on top: registering the tool bar view, hiding the on-behalf-of warning preference, and selecting the default job on the event thread. I'll pull the shared steps into a MailGroupFixture class in the addressed package. It gets signIn(Path), which starts the app and logs in; mailGroup(), which returns the Mail CategoryGroupModel; and a fuller signInToMailGroup for the tests that need the editors.

This test only checks how the menus and work area react to selecting the group. It should therefore use the plain signIn in @BeforeAll, not signInToMailGroup, which already makes the selection and would leave nothing for the test to do. Moving login into @BeforeAll is fine because this class has one test. startContext no longer needs throws Exception, as long as signIn declares no checked exception. The test must still select the group itself and assert that getCategoryGroupCode equals MAILING_CATEGORY_GROUP. If mailGroup() finds no match, setSelection would get null, just as the old loop did; failing loudly in the fixture would be clearer. The other tests' imports shrink to match.